A politics test in PoliticsTest gives the shared test player a million USD cents and never takes them back. Later tests see the inflated balance, so their results can depend on which tests ran first. Each test should leave the player's USD wallet at the balance it found.

Right now the grid-connection test in PoliticsTest calls Wallet.of(PLAYER).addUsdCents(1_000_000) so it can afford what it does through the grid menu. Its finally block closes the container, clears the grid and rack blocks and restores the politics factors. It does not touch the wallet. Because PLAYER is shared by every test on the TestHost, the extra money carries over into later tests. I plan to read getUsdCents() before the grant and, in the finally block, spend back whatever is above that value with trySpendUsdCents. I prefer spending the difference over setting a fixed balance because it keeps whatever starting balance earlier tests produced. It also accounts for anything the test body itself spent.

Edge case: if the test spends more than it was given, the difference is negative. I still need to check how trySpendUsdCents handles a negative amount. PayloadTest's remote-wallet-shop test should get the same snapshot-and-restore in its finally block. A check worth keeping is that the balance after each test equals the balance before it.